The credits confirmation dialog, the one that appears before a video is generated, still uses a binding class from a separate `bindings` package. The rest of this screen uses the project's generated data-binding classes under `app.databinding`, and its view ids follow a different naming style. As the dialog layout moves onto data binding with clearer ids, this screen has to inflate and wire the dialog the same way. The dialog must keep working as it does today: it shows the presenter avatar, the credit cost or the not-enough-credits message, the disabled and dimmed Generate button when credits fall short, and the close button.

Right now the click handler builds the confirmation dialog with `DialogGenerateBinding.inflate(inflater, null, false)` from the `bindings` package. It reaches into that binding for `avatarGen` (the Glide target), `llMain` (hidden straight after `setContentView`), `dialogCreditText`, `Generate` and `closeDialog`. The script form binding next to it already comes from `app.databinding`, so this dialog is the odd one out. The dialog layout is being turned into a data-binding layout, `R.layout.dialog_generate`, whose generated class is `CreditsBaseBinding`, and its ids are renamed to `presenterImage`, `mainLayout`, `creditText`, `generateButton` and `closeImage`.

I'll inflate it with `DataBindingUtil.inflate<CreditsBaseBinding>`, passing the layout id explicitly. I could call `CreditsBaseBinding.inflate` directly, but `DataBindingUtil` states plainly which layout is meant when the class name differs from the layout name. For that to work, the layout has to be wrapped in a `<layout>` root with its class name set to `CreditsBaseBinding`. If it isn't, the call fails at runtime, or the type doesn't match. So the layout XML change has to land at the same time, and I still need to check that nothing else in the project refers to the old binding class or to the old ids.

The logic stays exactly as it is; only the field names change. Credits times 150 gives the character allowance, compared against the length of `scriptEdit`. Within the limit, `fragment.cost` is computed and `creditText` shows `"${fragment.amount} Credits"`. Over the limit, `creditText` shows the not-enough-credits message, and `generateButton` is disabled and set to alpha 0.5f. The `ActionClickListener(12, fragment, alertDialog2)` is still attached in both cases, and `DialogCloseClickListener(alertDialog2, 1)` still goes on the close image. The content view is still set to `view2.root`, and `mainLayout` is still hidden afterwards, just as `llMain` was.

A test should check that the dialog inflates without throwing, which confirms the `<layout>` wrapper and class name are right. It should check that the avatar loads into `presenterImage` with the thumbnail placeholder. When the script is within the allowance, the credit text should show the amount and the button should be enabled. When the script goes beyond credits times 150, the text should switch to the not-enough-credits message and the button should be disabled and dimmed. Tapping the close image should still dismiss the dialog.